The dispatch code in this frame class is hard to read and review. Several switch cases copy `this.$main` into a local first. The string arguments to `dispatchEvent` and `dispatchGenericEvent` have generic names that hide what they are. `match4` contains a branch that is always taken. `apply4` wraps a plain comparison in a try/catch that can never fire. I want these paths cleaned up so the code says what it does. The runtime behaviour must stay exactly the same: same results, same boxed Booleans, same `WrongType` errors and the same match codes.

Right now `apply1`, `apply2` and `apply4` follow a fixed pattern in the cases that call into the main object. For the environment lookups, the global-variable add and the two dispatch calls, they declare `captcha target = this.$main` at the top of one case and reassign it in later cases. Then they cast the arguments and call the method through `target`. Other cases, such as 8 and 11, already call `this.$main` directly, so the alias adds nothing. Because of Java switch scoping, it also forces later cases to reuse a variable declared in an earlier one. I'll drop the alias and call `this.$main` at each site. The cast-and-throw blocks stay as they are, so each `WrongType` keeps its procedure name and argument index.

In `apply4`, the locals `firstString` and `secondString` say nothing about their meaning. For selector 14, the two strings passed to `dispatchEvent` are probably the component name and the event name, so I'll call them `componentName` and `eventName`. For selector 15, the single string passed to `dispatchGenericEvent` is probably the event name, so it reuses `eventName`. Before settling on these names I still need to check them against the parameter names of those two methods in the main class. The locals are declared in case 14 and assigned again in case 15, and that sharing still works once they are renamed.

The boolean for selector 15 is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException`. A reference comparison cannot throw that exception, and the comment there says so too. The catch is dead code, so I'll assign the boolean directly and keep the Scheme-truthiness comment. I'll name it `notAlreadyHandled`, on the reading that the generic dispatcher uses this flag to tell whether a specific handler already ran. That reading is probably correct, but it is worth confirming at the callee. The behaviour stays the same either way: only `Boolean.FALSE` yields false, and null, strings and every other value yield true.

In `match4` selector 15, the third-argument check is written as `if (true)`, so its else branch, which returns -786429, can never be reached. I'll flatten the nesting to store `$ctx.value3` unconditionally and go straight on to the `Object[]` check on `arg4`. The codes that can actually occur stay the same: -786430 when `arg2` is not a String, -786428 when `arg4` is not an `Object[]`, and 0 on success. The comment above selectors 14 and 15 needs rewording, because it mentions a check that will no longer exist. The new wording says that selector 15 accepts any value as its third argument.

I don't think a larger restructuring is worth it, such as a helper that casts to Symbol and throws `WrongType`. The cast-and-throw shape repeats in many cases, and keeping it inline keeps every case readable on its own. The goal here is clarity without touching control flow, and a shared helper would also change which frames appear in stack traces. The Boolean.TRUE/Boolean.FALSE boxing stays exactly as it is, since callers compare against `Boolean.FALSE` by identity.

Tests should pin down that nothing observable changes. Each selector should return the same values. Selectors 6 and 14 should still return the shared Boolean constants, and the test should check them by identity. For a non-Symbol or non-String argument, each case should still throw `WrongType` with the same name and index. For selector 15, passing null, a string or `Boolean.TRUE` as the third argument should all give true, and only `Boolean.FALSE` should give false. `match4` for selector 15 should accept any third argument and return the same negative codes for a bad second or fourth argument.